Robolectric tests that launch AppActivity each reset some static state by hand. AdManagerTest clears only AdManager.instance, while other tests clear other fields. A new ChannelService test also needs its static progress dialog cleared. Each test should start the activity as a fresh process would, with no leftovers from earlier tests.

Today AdManagerTest's start helper sets AdManager.instance to null, adds the failing ids, builds and sets up AppActivity with Robolectric.buildActivity, clears the log and returns AdManager.getInstance(). AppActivityTest does much the same but also clears Common.m_deviceId. The upcoming ChannelService tests also rely on ChannelService.progressDialog being null. Each copy of the reset decides for itself which statics to clear, so a test can pick up a device id or dialog left behind by an earlier test in the same JVM. Adding one more field to every copy would not scale.

I'll put the reset and the launch in one shared helper in the words package. It will clear all three statics and return the set-up controller. AdManagerTest's start then calls that helper and no longer needs its Robolectric import. The FAILING_IDS addition stays before the launch, so the ads still see the failing ids. The tests should still pass, and ordering should no longer affect them.